The "more apps" store screen always fetches its app list from one fixed, hard-coded address. That makes it impossible to point at another feed, such as a local stub, so the screen's loading and failure paths can't be tested. The address should be configurable, defaulting to the current feed.

Right now PlayStoreActivity builds the request URL as a string literal inside the block that runs when AdState.storeItems is empty. That block is the path that fills the pager and the grid when the list is empty. Because the address is fixed, a Robolectric test has no way to aim the activity at a local server serving a canned apps.json, or at a dead port to check the error toast. I'll read the address from a system property and use the current literal as the fallback, so normal runs behave exactly as they do now. I'll name the key in a public constant on the activity so tests can set and clear it. A system property is the lightest choice. It needs no new plumbing through intents or build config, and tests can set it before building the activity.

The tests should pin down a few things. First, a good feed fills storeItems and both adapters, and a grid tap opens the market URL. Second, an unreachable feed shows the failure toast and leaves the grid adapter null. Tests have to clear the property and reset AdState.storeItems afterwards. Otherwise one test's state leaks into the next, because the fetch only happens when the list is empty.